The Screen1 tests leave three things open. They set the phone's clock as if it were UTC. The app, though, probably reads the local time, so these tests can fail on a machine in another time zone. The tests also never confirm that the app asks for permission to send SMS. They also don't check that, once the user ends the app and it is torn down, the clock stops changing the displayed time. The suite should pass in any time zone and cover the SMS permission request. It should also confirm that a destroyed app's clock no longer updates the screen.

Right now `start` parses the given clock string as a `LocalDateTime`, converts it to an instant at `ZoneOffset.UTC`, and feeds that to `SystemClock.setCurrentTimeMillis`. It then builds and sets up the activity and keeps only the `Screen1` instance. If the app formats the time through the default zone, which seems likely given how the display strings look, the shown time shifts by the machine's UTC offset. Tests that expect "11:11:11:11:11:11" would then fail outside UTC. The fix is to interpret the string in `ZoneId.systemDefault()` so the instant matches what a local reader of the clock sees. I considered forcing the default zone to UTC in setup, but that changes global JVM state for every test and hides the app's real behaviour. Reading the string as local time is smaller and keeps the doc comment honest, and I'll update that comment to say "local time".

For the teardown check I need the `ActivityController`, not just the activity, so `start` keeps it in a field. In the test where the user presses the neutral button and the screen becomes finishing, I can drive the controller through pause, stop and destroy. Then I tick two seconds and assert that the time label, the sixth view, still reads "11:11:11:11:11:11". That pins down the claim that a destroyed app's clock timer fires nothing visible. One edge case is that `tick` may itself rely on the activity's views or looper. I still need to check that it keeps working after destroy. The `@After` method may also touch the screen, so calling destroy there again is something to look at.

For permissions, the test that ends with silence after three ticks is a natural place to assert one more thing. Robolectric's shadow activity should report that the last requested permission list starts with `Manifest.permission.SEND_SMS`. If the app requests several permissions, checking only index zero assumes SMS comes first. That matches what I expect, but I should confirm against the app code.

No production code changes here. The imports shift too: `ZoneId` replaces `ZoneOffset`, and I add `Manifest` and `ActivityController`. The tests should pin three things: local-zone independence, the SEND_SMS request, and no display updates after destruction.